A locomotive whose address is set to Long (for example address 100) still gets short-address packets when it is run and stopped from its page, or stopped from the sound screen. It should only ever get long-address packets, or the wrong decoder, or none, responds.

Several places mix up the address-type argument. When the throttle slider moves, DccFragment passes `speed` as the type to `sendCommand`. The single-train stop passes `getAddress()` as the type. The lists built for the sound and accessories screens also fill `getOtherAddresses()` from `getAddress()`. The stored type seems to live in `getSpeedStep()` (the name is unclear, but that is where "Long" ends up). So I read the type from there in each of these places. I am not adding a new field, because that would mean changing storage for one name. Landara, Accessories and PlaySoundActivity also test `getOtherAddresses().size() - 1 > i`, so the last entry is never read. With one loco, the only entry is skipped and the type falls back to 1. That bound becomes `size() > i`.

The test adds loco 100 as Long with type 2. Setting the slider to 15 must send 0xC0 0x64 0x3F 0xBE. Stopping twice on the page, then stopping from the sound screen, must send 0xC0 0x64 0x3F 0x80. No packet may start with 100 as its first byte, since that would be the short-address form.